The code that manages open canvases is hard to read. One method signature is split across two lines. The loop that closes all canvases tracks progress in a variable called temp, which says nothing about its role. Tidy both so the intent is clear, with no change in behaviour.

In closePrograms, the loop runs while canvases remain. Each pass calls removeCanvas and then compares canvas.size() with a value saved before the removal. If the size has not changed, the save prompt was cancelled and the loop breaks. The saved value is named temp, which hides that it is the size from the previous pass. I'll rename it lastSize so the cancel check reads as "nothing was removed". The comparison, the break and the reassignment stay exactly as they are, so a cancel still leaves that canvas open. Separately, yesButton has its parameter list on its own line, and I'll join it to the name.

Neither edit changes behaviour. Other files are getting similar renames, such as main's s becoming screen. A test should confirm that closing with every prompt accepted empties the list and returns true, and that cancelling stops the loop with the canvas still present.